When the app calls into the page, the text it passes is wrapped in single quotes inside a javascript: URL. Quotes or backslashes in that text break the call, and percent signs get decoded on the way. The page should receive such text exactly as the app sends it.

BaseAction currently builds a string like "javascript:" + method + "('" + paramsJson + "')" and hands it to loadUrl. An apostrophe in the text closes the literal early and a backslash starts an escape. Because it goes through a javascript: URL, percent sequences are decoded before the script runs. I plan to drop the URL, build the call as method plus a JSONObject.quote of the text, and run it with evaluateJavascript. That gives one double-quoted literal that survives as given. The alternative the code suggests, escaping single quotes by hand, would still leave the percent-decoding in place. In HybridUtil, list items are joined with "','". That join probably assumed the old wrapping quotes, so the items it produces need a look.

The touch-ID helper in this test waits on getLastLoadedUrl for the "javascript:$.appLogin('" prefix and cuts the token out of it. That prefix no longer appears. The helper should instead wait on getLastEvaluatedJavascript starting with $.appLogin(" and strip that prefix and the two trailing characters, the closing quote and paren. That is only correct if the token needs no escaping, which seems likely. The same switch is needed in the other tests that check $.appHideBtn and similar calls. A new test should pin down that quotes and backslashes arrive unchanged.